The share feature's factory and members-injector classes are typed against a project-specific provider type (Provider2, and in the injectors a MembersInjector from a separate package) rather than the standard javax.inject Provider and Dagger's MembersInjector. These classes should use the standard types so they fit the rest of the dependency-injection setup and can be handed ordinary providers.

ShareViewModel_Factory currently holds its CommentsProvider and SerializedRemoteApi dependencies as Provider2 fields. It takes Provider2 arguments in both its constructor and its static create method. The sibling injectors for ShareViewModel, ShareCommentAllView and ShareFrameworkDialog follow the same pattern and also implement a MembersInjector from a membersinjection package. Callers that have ordinary javax.inject.Provider instances probably cannot pass them in without adapting. I want the whole cluster to use javax.inject.Provider, and dagger.MembersInjector where relevant.

The change is only a type swap. Field names, constructor shape, the create signature and the ScopedProvider interface stay the same. If Provider2 has members beyond get(), any uses inside the get body need a check. I also need to check every caller of ShareViewModel_Factory.create and the injector create methods, plus any other generated classes still importing provider.Provider2. A compile check covers most of it. A small test should build the factory from plain javax Providers and confirm get() returns a ShareViewModel wired with the supplied dependencies.